The view-binding class for the essential-option adapter's ViewHolder looks up its four views through a class imported as q6.b.c with methods named a and b. Those names say nothing, so a reader cannot tell that one finds a required view and the other checks its type. The binding should use the binding library's own required-view lookup and cast helpers under their readable names, failing the same way as now when a view is missing or has the wrong type. This matters because the same pattern repeats across the other adapter binding classes.

Right now the constructor of ZenneRiaMenuEssentialOptionAdapter$ViewHolder_ViewBinding fills imageViewCircle, imageViewCheck, textViewOptionCenter and textViewOptionBottom. For each one it calls c.b(view, id, description) and passes the result to c.a(found, id, description, type), with ImageView or TextView as the type. The class comment says a missing or wrongly typed view fails. So b plays the role of a required-view lookup and a plays the role of a checked cast. The trouble is the import q6.b.c. Its name is unclear and it hides what the calls do.

I am moving the calls to butterknife.internal.Utils: findRequiredView in place of c.b and castView in place of c.a. The argument order is the same, so each line keeps its id, its description such as "field 'imageViewCircle'", and its target class. A missing id or a wrong type should still fail for the same field. I could call findViewById and cast by hand, but that drops the description string that names the field when something goes wrong, and it would not match the other binding classes. Those classes make the same swap: the normal-option delegate, the shop-group delegate, and the normal-menu delegate, where plain View fields use only findRequiredView. The import has to change in every one of them. I still need to check whether anything else in the project uses q6.b.c before anyone treats it as unused.

A test should inflate the layout and bind it, then check that all four fields are set with the right types. It should also check that a layout missing one of the ids, or holding the wrong view type under it, fails and names the field in the message.